Two test classes each carry their own copy of the same stub content provider. GameLinkTest has Downloads, standing in for the download manager. MxQRCodeScanActivityTest has Gallery, standing in for the image picker. Each stub answers any query with a single row holding a file path in the "_data" column, and the rest of the two classes is near-identical boilerplate. I want one shared test helper that both tests use. Any future test that needs a provider returning a file path should be able to reuse it instead of pasting another copy.

Today GameLinkTest defines a nested Downloads provider. It keeps a static path and returns a MatrixCursor whose single "_data" column holds that path. The test registers it with Robolectric.setupContentProvider under the "downloads" authority. MxQRCodeScanActivityTest does the same thing with a nested Gallery provider under "gallery.test". It names the column MediaStore.Images.Media.DATA, which I believe is the "_data" string. Apart from that and getType, every method in the two classes is the same stub: onCreate returns true, insert returns null, delete and update return 0. The duplication exists only because each test grew its own copy.

I'll move this into one test-side class, FilePathProvider, in the com.mx.garralia package. It will have a public static path and "_data" as a literal column name, since that is the column both the download manager and the gallery hand back. Each test then sets FilePathProvider.path and registers the class under its own authority, so both keep the authority they use today. I'm not making the class configurable per authority, because both tests register only one provider at a time and one static path is enough. A static field does leak state between tests, but each test assigns it before it's used.

One difference needs a check. Gallery returned "image/png" from getType, and the shared provider will return null. Downloads already returned null. I need to confirm MxQRCodeScanActivity doesn't rely on the MIME type of the picked URI. If it does, that test will fail, and the type would have to come back. The tests themselves don't change: the download test should still find the APK at the given path, and the QR test should still decode the picked image and open its address. Afterwards I'll drop the imports that go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, and MediaStore.